The goods-picker tests, and the other cashier-screen tests next to them, drive screens through a set of UI helpers that live only in their own test package. Other screen tests under the act package cannot share them without crossing packages, so such helpers tend to be kept in more than one place and drift apart in naming. I want all these tests to use one shared screen-testing helper from the act package, with one consistent vocabulary. This must not change what any test checks: the same screens, texts, toasts and next activities.

Right now NewAddAtemActivityTest signs in, grants permissions through CashierUi, and opens NewAddAtemActivity with the intent the centre button starts. It waits for "中华(硬)香烟" and then reads the screen text. It taps the 中华 brand row's bg_brand_img and clicks ll_buhuo twice, expecting "2" in yixuanNumtxt. Confirming ok_lin should lead on to AddWriteOffActivity. With nothing picked, it expects the toast "请选择商品" and no started activity. All the helper calls go through CashierUi, which is local to this test package.

The goal is to move these tests onto the shared helper in com.cydarel.mdd.act. Keeping a second helper set alive only for the cashier tests means double upkeep. Its names already differ from the shared ones. CashierUi.tap(row, id) clicks a child view inside a found row, and CashierUi.click(view) clicks one view. In the shared vocabulary these are the other way round: click(row, id) for a child inside a row, and tap(view) for a single view. CashierUi.dialog() becomes dialogTexts(). screen, waitFor, row, toast and grantPermissions keep their names.

That swap is the main trap. A blind find-and-replace of tap with click would compile in neither direction, or would call the wrong overload. So I convert each call by how many arguments it takes, not by its name. In this file, the two-argument brand-row tap becomes Screens.click(row, R.id.bg_brand_img), and the two ok_lin clicks become Screens.tap. I also keep the import of android.view.View here, because this test still holds a decor View and a row View.

The sibling tests need the same treatment: AddAtemActivityTest, ReturnExchangeJobsTest and ConfirmOrderActivityTest. Where a file no longer names View, its import goes. In ConfirmOrderActivityTest, the inline POST that creates member 陈晓 duplicates setup that belongs with AddWriteOffActivityTest. I move it into a static method there, addMemberChenXiao(token), so both tests share it. After that I still need to check whether CashierUi has any callers left and can be deleted. I also need to confirm that the shared helper's waitFor, row and toast behave the same way, for example in how long they idle and how they match row text.

No new tests are needed. Every existing assertion stays word for word: the stock counts "当前总库存量 183盒5颗" and "库存 12条5包", the brand filter dropping "农夫山泉饮用天然水550ml", the count "2", the AddWriteOffActivity target, and the "请选择商品" toast. The check is that these suites still pass unchanged against the shared helper. If one fails, the likely cause is a tap/click mix-up rather than the screen itself.